Across the SDK, Android platform values are written as bare literals. Preference modes are passed as 0, the view intent uses raw action and category strings, API levels appear as plain numbers, and a background color is set to 0. Readers have to already know what each literal means. The code should name these values with the framework's own constants so the intent is clear on sight. Behaviour must stay exactly the same.

In the float view service, createFloatView opens the "QUANEDEX_GAME_INFO" and "USER_INFO" preference files with a mode of 0. The browser-opening method builds its intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Each of these has a framework constant with the same value. Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold exactly those strings. Swapping them in changes nothing at runtime. It just makes the code read as what it means and lets the compiler catch typos that a raw string would hide. I'm not wrapping these in a helper or adding local constants, because the framework names are already the clearest choice. The file probably imports Context already for getApplicationContext-adjacent use, but I should confirm the import compiles. Intent is clearly already imported.

The same cleanup belongs in the sibling files so the SDK reads consistently. In PayActivity and GameActivity, SDK_INT is compared with 16 and 9, which become JELLY_BEAN and GINGERBREAD. MessageReceiver's 26 becomes O. PayActivity's preferences get MODE_PRIVATE. FacebookActivityDesc's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The comparison operators stay as they are. Since every constant equals the literal it replaces, there is no new behaviour to test. A build plus a quick check that the float view still opens links in a browser and reads stored URLs is enough.